The questionnaire fragments keep their question and answer text in fields with cryptic abbreviated names: Q, NAA, STM and WMC. Readers cannot tell what each one holds. Question8 and its sibling question fragments should use descriptive names instead, so the code is easier to read and maintain. Displayed text and behaviour must not change.

In Question8, the question text lives in Q and the three answer labels live in NAA, STM and WMC. onCreateView copies these into the question TextView and the three buttons. The abbreviations say nothing about their contents, and STM or WMC do not obviously match "Sometimes" or "Absolutely". I'll rename them to questionText, notReally, sometimes and absolutely, matching the strings they hold. The setText calls need to use the new names. Nothing else in the view setup changes: the progress label, the post array allocation and the listeners stay as they are.

The fields are package-private. Each fragment declares its own fields, so the rename works in Question8 alone, and Question1, 5, 6, 7, 9, 11, 28 and 29 get the same treatment. I still need to check that no other class reads these fields by their old names. Since it is a pure rename, no behaviour changes. The useful check is that each fragment still shows the same question and the answers "Not Really", "Sometimes" and "Absolutely", and that the project compiles.